On the health items screen, whether the latest news date appears as the second subtitle depends on whether a filter is active. It should depend on the build flavour instead: hide the date in the Henner XN and Hollard builds and show it in all others. FilterState should also be imported from its consolidated package.

Today `HealthItemsFragment` imports `FilterState` from `app.filters`. It sets the second subtitle to `UserPrefs.getLastDateNews()`, formatted with `ResourceIds2.date_format`, under two conditions. The date must be after `new LocalDate(0)`, and `filterState.hasPrimaryFilter()` and `hasSecondaryFilter()` must both be false. Filter state is the wrong criterion here. The date should be suppressed per flavour. The settings menu adapter is already moving from `app.presenters.FilterState` to `app.filter.FilterState` and its flavour flags. So I'll point this import at `app.filter` too, and check `!isHennerXn() && !isHollard()`. Reading the flags through the same `FilterState` keeps every flavour decision in one place, rather than querying build config separately in each screen.

The outer epoch check stays as it is. So does the existing behaviour of leaving the previous subtitle untouched, rather than clearing it, when the date is not shown. That may deserve its own look later. I'll rewrite the comment so it names the flavours rather than filters. Any other users of the old package path probably need updating too. A test should cover each flavour. The subtitle should be set outside Henner XN and Hollard and left unset in those two. A news date at or before the epoch should never set it.